The comment list adapter still imports its shared model and service classes (UserCloud, CommentView, AppExecutors, Objects, CredentialsManager) from the old commons.mobile.netexlearning.com package. The shared module is moving to commons.mobile.selvalix.com, and the adapter has to compile against the renamed package.

Right now the adapter pulls UserCloud, CommentView, AppExecutors, Objects and CredentialsManager from commons.mobile.netexlearning.com. The shared library's classes are being declared under commons.mobile.selvalix.com; the new repository classes already use that package. Once the old package is gone, these imports stop resolving and the app module will not build. The adapter's behaviour does not need to change, only where its types come from.

I considered typealiases or a compatibility shim that keeps the old package working. That would leave two names for the same types and hide the rename, so I will point the imports straight at the new package. The same edit is needed in the comment view models, the rating code and probably every other file that imports from the old package. After that I should search the project for any leftover netexlearning references, including manifests and Gradle settings. A full compile plus the existing tests for the comments screen should be enough to check it, since no logic changes.